The overrides of the MQTT callback and other listener interfaces across the activities use inconsistent or misleading parameter names. Some are single letters, and some, such as isConnected and connectError, imply the wrong meaning. The names should be consistent and say what each argument actually carries, so readers aren't misled.

In this activity, onConnected from Mqtt.OnMqttCallback is declared with parameters named isConnected and connectError. That reads as if the callback reports success or failure along with an error message. The other activities I'm touching name the same parameters b/s, connected/state, isConnect/mac or isConnected/connectError. Judging by the consistent renaming, the two arguments are probably a reconnect flag and the server URI. That matches DeviceControlActivity1's comment that the callback runs on every connect or reconnect. I'll rename them to isReconnect and serverUri everywhere, so one name is used across the codebase. The CountDownTimer onTick parameter l also gets the descriptive name millisUntilFinished. The log text and the divide-by-1000 stay the same.

This is purely a naming change. The onConnected body here is empty, so no behavior moves. The only risk is a missed reference to the old name inside a method body, which the compiler would catch. The same sweep covers sibling overrides such as onMessage, onScroll, onRoomLine and onCheck in the other activities. There's nothing behavioral to test beyond the build compiling.